Some bonuses in the 天穹之剑 (Skywardsword) effects are hardcoded numbers in the stat-application code. These are the level-one armor percentage and the level-two armor and hull damage reduction. Elsewhere the same effects use named tuning values. Because of the hardcoding, the applied numbers can drift away from descriptions and balance tweaks. Every value should come from one place.

Right now the level-one effect in AF_Skywardsword applies its range bonuses through WEAPON_RANGE_BONUS_L1, but it calls stats.getArmorBonus().modifyPercent with a literal 15f. The level-two effect uses MAX_CR_BONUS and WEAPON_RANGE_BONUS_L2, yet it reduces armor and hull damage taken with a literal 25f divided by 100. If someone rebalances these or shows them in a tooltip through a named value, the applied stat silently stays at the old number. The Perseus guide has the same kind of hardcoded salvage 5f, so this is a general cleanup.

I'll replace the literals with ARMOR_BONUS_L1 and DAMAGE_REDUCTION_L2. These need to be declared, probably next to the existing L1/L2 constants, and should hold 15f and 25f so behaviour does not change. The damage reduction stays a percentage turned into a multiplier through 1f - x/100f, and one constant feeds both the armor and hull multipliers. Any description text that prints these numbers probably needs a look so it reads the same constants. A test should check that the level-one armor modifier is 15 percent and that both level-two multipliers come out at 0.75.